The help-frame test in StartTest spells out the same "type a page's address into the search field, post the action, wait until the pane shows it" sequence twice. It also builds its raw page file by hand, although the class already has a helper for temporary files that only writes ".txt". The private helpers sit between two tests. Because of that, the Javadoc for the waiting helper is stranded above an unrelated test and is attached to nothing. I want the test to read as user steps, with the duplication gone and each helper's comment on the helper it describes.

In the help-frame test, the loop over the two pages does the same work each time. It runs an `onEdt` call that sets `help.searchField` to the page's URI, calls `postActionEvent`, and then runs `waitFor` until `help.mainPane.getPage()` matches that URI. A few lines later the raw-page case repeats the same pair word for word with `raw` in place of `page`. Before that, it makes `raw` inline with `File.createTempFile`, `deleteOnExit` and `Files.writeString`. That is almost exactly the body of the existing `temp(name, text)` helper, except that the helper hard-codes the ".txt" suffix. The raw case needs ".page", because the whole point is a file of no known type.

The second problem is where things sit in the file. `temp`, `onEdt` and `holds` are declared between the help-frame test and `anUnreadableIndexIsReportedInTheMessageConsole`. The block comment that begins "Waits on the event thread's answers" sits directly above that test's own Javadoc. So it documents nothing: javadoc takes only the comment nearest the declaration. Meanwhile `waitFor`, which comes after that test, has no doc at all. The comment clearly belongs to `waitFor`. It explains why waiting also answers the message about the unreadable standard settings.

For the repeated sequence, I'll pull it into one private static helper that takes the `HelpFrame` and the `File`. Its body stays exactly what the loop does now, so the loop and the raw case each become one call. The `onEdt` call still passes `null` for the message counter, so behaviour does not change: messages are still closed and nothing is counted. The failure text "not loaded: " plus the file also stays the same, so a timeout still names the page that did not load.

For the file, I'll add an overload of `temp` that takes a suffix, and have the two-argument form delegate to it with ".txt". Every existing caller then keeps its result. The other option is to keep the inline creation and drop only the address duplication, but that leaves two ways of making a temp file in one class. There is one small difference. The inline code writes with `Files.writeString`, which defaults to UTF-8. The helper writes `text.getBytes("UTF-8")`. For the ASCII string "<b>raw</b>" the bytes are identical, so the later check that the document text, trimmed, equals "<b>raw</b>" is unaffected.

To fix the layout, I'll move `temp`, the new helper, `onEdt` and `holds` below the unreadable-index test, directly ahead of `waitFor`. The stranded comment then lands right above `waitFor` and becomes its Javadoc, and the tests sit together at the top with the helpers after them. `holds` keeps its package-private access, since other test classes may call it; that is worth a quick search, but moving it within the class changes nothing for them. The `Files` import stays in use through `temp`.

No new test is needed, because this is a refactor of test code. Success means the help-frame test still passes with the same assertions. Paging through both files must still work, `viewButton.doClick()` must still go back to the first page, and the ".page" file must still be shown as plain text in the pane's default kit. Every other caller of `temp(name, text)` must still get a ".txt" file.